The activity screens are full of explicit casts on every findViewById call, and version checks compare against bare SDK numbers such as 21. Since the generic findViewById in recent SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. In RechargeActivity and the other activities, the redundant casts should go and the Lollipop check should use the named version constant. Behaviour must not change: the same views are bound to the same fields, and the same listeners are attached in the same order.

In RechargeActivity's setup, each view lookup casts its result to the field's type: LinearLayout, TextView, FrameLayout, AutoCompleteTextView, EditText, Button, RechargeOperatorSpinner. The status-bar block runs only when Build.VERSION.SDK_INT >= 21. findViewById is generic now and infers its return type from the assignment target. That makes every one of these casts redundant, so lint flags them. The literal 21 is a magic number that only means something if you remember it is Lollipop.

My plan is to drop the casts and let inference pick the type from each field's declaration. I will compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition stays exactly the same. One thing to get right is that inference needs the field's declared type to match what the layout actually holds. Today the cast would throw ClassCastException at that line on a mismatch, and after the change it throws at the same assignment, so failure behaviour is essentially unchanged. I keep the "this." qualifier where it already appears, because removing it gains nothing. The odd setSelection expression, dialCode.length() - dialCode.length(), stays as it is. Its comment already explains it always yields 0, and I won't mix a logic change into a cleanup. The order of listener registration and the call to disableInputs also stay untouched.

The same treatment belongs in SplashScreenActivity, MainActivity, TransactionHistoryActivity and SettingsActivity. SettingsActivity also casts this to Context for RewardsManager.getInstance, and it reads extras through throwaway Intent and Bundle locals. Removing those lets the Context and Intent imports go as well. No new tests are needed. Building cleanly and launching each screen without a ClassCastException proves the field types match, and on SettingsActivity the ACTIVATE_REWARD extra should still enable the daily reward.